In the linked-list class, the cursor methods are named the wrong way round. The one called pollTailCursor starts its walk at sentinel.next, the head, and the one called pollHeadCursor starts at sentinel.prev. Callers such as the request-handling code in Locks therefore read as if they serve the queue from the tail, and their comments say so too. I want the names and comments to say which end a walk actually starts from, with no change in behaviour. The current naming makes ordering questions about the request queue easy to misjudge.

Today, every worker loop in Locks takes the pending monitor, calls pollTailCursor on pending, and then does the store work outside the monitor. The lookup loop also walks with stepForward, and a comment there says the first match "from the tail" wins. In ObjectList, though, pollTailCursor reads sentinel.next, and its own doc says it starts a walk there. So the requests are really served from the head end. The cause is that two method names are swapped, and several comments follow the wrong name.

I am fixing the names, not the call sites' behaviour. The tempting shortcut would be to point Locks at the other existing method so the code matches its comment. That would start the walk at sentinel.prev instead, which reverses the order in which pending requests are served. It would also change which duplicate the lookup finds first. Instead I swap the two method names in ObjectList and do the same for the related helpers such as takeLast, takeTailCursor, pollTailFrom and pollHeadChecked. Every caller then moves to pollHeadCursor, so it keeps starting at sentinel.next. The "from the tail" comment becomes "from the head". Locking stays as it is: the poll happens inside synchronized(pending), and store access happens outside it.

The real risk is a caller that gets missed. Both names still exist after the swap, so a stale call still compiles but silently walks from the other end. I need to check every use across the project, including PathCost, MidiSynth, SampleStream and Facing. A test should fix the order for a list with several entries: the walk must start at the earliest node at sentinel.next and continue through stepForward. It should also check that an empty list returns null, and that the Locks lookup still returns the same match as before.